Calls to the presenter's notice refresh and load-more methods in the teacher class message fragment still need an explicit cast of null to RefreshRootLayout, because another overload makes a bare null ambiguous. The calls should compile without the cast and the fragment should stop depending on RefreshRootLayout.

In TeacherClassMsgFragment, when the fragment shows class notices instead of work, it calls presenter.refreshNotices(classId, (RefreshRootLayout) null) and presenter.loadMoreNotices(classId, (RefreshRootLayout) null). The cast is there to choose an overload, which probably means ClassMessagePresenter has more than one refreshNotices and loadMoreNotices taking a different refresh-layout type as the second argument. The work branch already passes a plain null to refreshWork and loadMoreWork, so those methods are probably not overloaded. The plan is to cut the presenter down to one signature for each notice method, then pass a bare null here and drop the RefreshRootLayout import.

The presenter has to change at the same time, and every other caller of these methods needs a look so that none still targets the removed overload. The thing to check is that passing a null layout still works: refresh and load-more should run without touching any layout. A test should confirm that both the notice and the work branches still trigger the right presenter method when the layout is null.